CurrencyType is moving from the models package to the entities package, since it now belongs with the persisted entity types. The stock overview and stock detail screens still refer to the old location, so they will not compile once the move lands. Every place these screens use the currency type needs to point at the new location, with no change in how the currency is shown.

The overview binding imports CurrencyType from com.welmebex.android.models. It also spells out that fully qualified name in two places. One is the cast in onFieldChange for field 12. The other is the parameter type of onChangeViewModelStockCurrency, which takes the view model's stockCurrency as a MediatorLiveData of that type. Once the class sits under com.welmebex.android.entities, each of these references breaks. The generic type inside the cast also has to match the parameter type of onChangeViewModelStockCurrency, or the compiler rejects the call. The dirty-flag logic, where the currency change sets 0x1000L, stays as it is; only the type name changes.

An alias or a stub left in the models package would also keep things compiling, but it would leave two names for one concept. So I update the references everywhere instead. The same update is needed in the landscape overview binding, in both stock detail bindings, and in their local value variables. The view model probably declares stockCurrency with the new type too, and that still needs a look. Since only package paths change, the compiler is the main check. A useful test is that the overview and detail screens still display the currency of a stock, in both portrait and landscape, when stockCurrency updates.